The pin-less token SDK class logs through a logger type with unclear names and single-letter methods such as l, e, j, h, d and f. Nobody can tell from reading a call which level a message goes out at, and applications cannot route or filter these messages with their usual SLF4J setup. The class also looks tokens up through a different store accessor than the base SDK uses. Its logging should go through the standard SLF4J logger at sensible levels, and its token lookups should match the base class. Token behaviour, return codes and messages must not change.

Today VinTokenSDKNoPinImpl declares a public static final LOG built from c_2.i(...), typed as b_2. Every call site uses a one-letter method. The letters give no hint of severity, so a maintainer reading "LOG.l" or "LOG.h" has to guess what level it is. The class also fetches tokens through tokenStore.getToken in managePinDependency, logTokenInfo, changePassword and the two pin-less OTP paths. The base class BaseVinTokenSDK already calls tokenStore.findToken, and it is moving its logger to org.slf4j.Logger in the same effort. VinTokenSDKV2 and RemainingTimeCalculator are being converted the same way.

I'll swap the imports for org.slf4j.Logger and LoggerFactory and build LOG with LoggerFactory.getLogger(VinTokenSDKNoPinImpl.class). The field stays public, static and final under the same name, so anything referring to VinTokenSDKNoPinImpl.LOG still compiles. VinTokenSDKV2 declares its own LOG that hides this one, and it gets the same type. I considered wrapping the old logger behind an adapter instead. That would keep the unclear API alive and fix nothing for people who configure logging, so a direct switch is better.

Each call needs a level chosen from what the message says. The "Checking current token" message and the token dump in logTokenInfo are routine detail, so they go to trace. A failure to store pin info after registration is an error. The failed rollback delete that follows it becomes a warn. Failing to store new token info in changePassword, which returns VTRC 3501, is also a warn with the exception attached. The cleanup failures when deleting old or orphaned token info are non-fatal, so they go to debug with the throwable, as does the "Could not log token info" case. The "Pin renovation is {}" line during initialisation becomes debug. Its {} placeholder already matches SLF4J's formatting, so the argument is filled in as before. The remaining two-argument calls carry an exception as the second argument, which SLF4J treats as the throwable, so stack traces still come out.

The lookup rename from getToken to findToken has to keep behaviour the same. managePinDependency still treats a null token as the cue to call the overriding deleteToken. changePassword, genNextOtp and the second pin-less path still pass the token on to checkCurrentPin or TokenPropertyUtil.allowsPin. I should confirm that findToken on the token store declares TokenStorageException, the exception these catch blocks already handle. I should also confirm it returns null for a missing token the way the current lookup does. The base class's null check after findToken suggests it does, but this still needs a look.

Other code has to change too. The base class is also moving from TokenRepositoryException to TokenStorageException and from h.d.b_2 to the SLF4J type. The other SDK classes and RemainingTimeCalculator drop their own single-letter calls. The build must provide an SLF4J API dependency. Any remaining references to the old logger package elsewhere in the project also need a search.

Tests should pin down that behaviour is unchanged apart from logging. A pin-less token without permission still yields 2011, and a missing stored password still yields 3502. A storage failure after registration still rolls back through super.deleteToken and rethrows the storage exception, even when that delete fails. changePassword still returns 3501 when storing new info fails. Initialisation still defaults to a length of 32 and renovation off when the keys are absent. A captured SLF4J appender can check the chosen levels, for example an error on the storage failure and a warn on the failed rollback.